The header updater in the web bridge is tied to the concrete WebViewActivity class and its generated view binding. That class and its import are going away from this part of the bridge, so the updater has to work without them. The page-visible behaviour must not change: subscribing shows the header and sets a non-blank heading, unsubscribing hides it, and callBackHeaderSubscribed() still fires.

Today run() checks whether the activity is a WebViewActivity. It then casts owner.getActivity() to that class three times and goes through binding.headerTitle and binding.headerContainer to set the title and the visibility. That couples the bridge to the activity class and its binding. Other bridge code is dropping the same WebViewActivity import. I need to keep the behaviour and lose the type dependency. WebViewActivity is the screen that implements JsBridgeHandler, which the bridge already knows. So I check for that interface and reach the header views by id: 2131362762 is the toolbar and 2131362763 is its title. The check now matches any JsBridgeHandler, so I note in the comment which screen that means. StringUtils now comes in as an alias of app.logging.CrashLogger. I still need to confirm that its hasText treats a blank heading the same way, so that the current title stays.

The risk is another activity that implements JsBridgeHandler but lacks those ids. There findViewById would return null, and setting text or visibility would probably throw instead of quietly doing nothing. I should check which activities implement the interface. A test should pin down three things. Subscribing with a heading updates the title and makes the toolbar visible (0). A blank heading leaves the title as it is. Unsubscribing sets the toolbar to gone (8). The callback script runs in every one of those cases.